The game screen code places almost everything at fixed pixel positions tuned for one phone: loading text, main menu title and cursor, score card boxes and digits, series score screen, status and score messages, line spacing in formatted text. The number of physics steps per frame and the turkey animation timing are also bare numbers. Porting to a handset with a different screen or font means hunting through the drawing code for magic numbers. Layout and timing should come from per-device settings, so a port only touches one place. The current phone must look and behave exactly as it does now.

The drawing code mixes logic with literals. The loading string sits at y 142, the main menu title at y 0, and the cursor sprite at x 15 and y 45+hilight*12-8. The score card steps 28 pixels per frame column and 27 per row. Pin digits start at +5 with a 14-pixel pitch and y 38, and frame totals sit at +4 and 52. DrawScore uses a 9-pixel digit pitch for both its right-align offset and its per-digit step. The series screen uses x 22, y 46 with 28 between games, and 128 for the total. drawFormattedString moves 8 pixels per line. The physics loop runs a hardcoded single iteration, and the turkey screen toggles on meterValue%20 against 10. The menu cursor expression appears in three places, so a new layout means editing it three times.

The cause is simply that no device-specific source of these values is used. The Phone class already supplies SCREEN_WIDTH, SCREEN_HEIGHT and the IDS_ strings, so the natural home for layout numbers is also Phone. I want names like MAINMENU_CURSOR_X/Y, MENUITEM_YDISTANCE, SCORE_BOX_WIDTH/HEIGHT, FRAMESCORE_X_BASE, SCORE_FONT_WIDTH, SERIES_SCORE_Y, SERIES_SCORE_OFFSET_Y, FONT_HEIGHT and the like. Timing is game behaviour rather than screen layout, so PHYSICS_CYCLES_PER_FRAME, TURKEY_CYCLE_TIME and TURKEY_TIME_OFF sit with TURKEY_TIME_FINISH, not in Phone. No other source file changes here, so I need to confirm that each of these constants already exists with a value equal to the literal it replaces. Otherwise this won't compile, or the current phone will shift.

I considered computing positions from SCREEN_WIDTH/HEIGHT or font metrics at runtime. Fixed per-device constants are simpler, and they preserve today's exact pixels. Font-derived spacing could drift from the hand-tuned layout. In TurkeyScreenRedraw the temp variable disappears and the comparisons read directly against the named cycle values. The odd Draw3DView(1) call becomes Draw3DView(eUpdateTopView). Probably that constant is 1, but I must check, because a different value would change what redraws after a physics step.

I am deliberately leaving some numbers alone. The horizontal centre 60 stays, as do the right edge 105 on the series screen and the idle text rows 9, 18 and 27. The -8 cursor adjustment stays, and so do the +5 shift for the tenth frame total and the decrement for 100–199 in DrawScore. Those could be parameterised later. For now, a device with different geometry still needs review there. Several comments quote the old numbers, such as 8 pixels per line, 28/27 spacing, the 9-pixel pitch and the cursor start. They stay true only for the current values, which is worth keeping in mind.

There are some edge cases. The score card expressions rely on left-to-right binding (framedex % 4 * width, framedex / 4 * height), and replacing the literal keeps that order. In DrawScore, SCORE_FONT_WIDTH*(digits+1)/2 uses integer division, so an even width rounds differently than 9 does. That is fine, but it is not a true scaling. Setting PHYSICS_CYCLES_PER_FRAME above 1 means InitScoreScreen can be called on eUpdateDone inside the loop while later iterations still run. Only the last dieCheck decides the redraw, so I should look at whether the loop needs to stop once that state changes.

A test should pin down that, with the current Phone values, every screen renders identically. That covers the loading and title screens, the menu cursor on each highlight row, the score card pins and totals including the tenth frame, the series screen, and multi-line formatted text. The turkey screen should still alternate every 10 counts and hand off at TURKEY_TIME_FINISH. Ball motion per frame should be unchanged with one physics cycle.